The topic list adapter, and several sibling adapters, drive their rows through single-letter calls on the view holder and adapter: `a`, `b`, `e`, `g`. It is unclear from these names whether a call sets text, toggles visibility, registers a click child, fetches a view or reads an item. That makes the row binding hard to review and easy to break. I want these adapters to use the descriptive method names of the quick-adapter API. Every row should render and respond to clicks exactly as it does today.

Right now `TopicInfoAdapter` registers its two layouts with `a(1, …)` and `a(0, …)`, and binds rows with chains like `holder.a(...).a(...).b(...)`. It fetches views with `holder.e(id)` and looks up the tapped item with `adapter.g(position)` inside a listener set via `a(new a() {...})`. The behaviour is sound, but the call sites do not say what they do. The same pattern appears in `TopicListAdapter`, `GroupTopicAdapter` and `TopicEvaluateAdapter`. That is why I am treating this as one sweep rather than a local fix.

The real work is disambiguating overloads by argument type, because one short name covers several operations. `holder.a(id, CharSequence)` sets text, so it becomes `setText`. This includes the `buildTitleSpan` result and the ternary that yields `""` or the reward score for `tv_source`. `holder.a(id, boolean)` toggles visibility and becomes `setGone`; this covers `bean.good` and the `getLayoutPosition() != 0` divider check. `holder.e(id)` with one argument returns a view and becomes `getView`. `holder.e(id, int)` with a colour argument becomes `setTextColor`. `b(id)` registers a child click and becomes `addOnClickListener`. In the constructor, `a(int, layout)` becomes `addItemType`. The listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`, and `g(position)` becomes `getItem`. I have to check each site's argument type, not just its name. `tv_source`, for example, receives both a boolean and a string in the same chain, and those must map to different methods.

I could add thin local helpers such as `showIf` or `text` in a shared base class. That would add a layer every adapter depends on and still leave the library's own names unused. Calling the library's named methods directly keeps each adapter self-contained and readable to anyone who knows the quick-adapter API. It also lets the same edit apply in the same way across all the adapters.

Behaviour must not shift anywhere. `setGone(id, true)` has to mean visible, as the current boolean call does. Otherwise every visibility toggle inverts, including the divider that is hidden only at layout position 0. I also need to keep the order of consecutive calls on the same view. `tv_type` is shown, then given text and colour. `fl_img` is shown for style 1 and then possibly hidden again when `imgs` is empty or splits to an empty list. `tv_group_name` gets text and is then made visible. The click switch still routes `fl_topic_main`, `ll_main` and `tv_pregnant` to the bean lookup, and still returns early when the bean or its list tab is null. The type numbers passed to `addItemType` must still match the `getItemViewType() == 1` check in `convert`.

Beyond the files already in hand, other adapters probably use the same short calls. I still need to search the project for `BaseViewHolder` and `BaseQuickAdapter` users that call `a`, `b`, `e` or `g`. I also need to confirm that the listener interface and method names match the library version in use. A missed site would leave the codebase half-converted.

A test should bind a type 1 row at position 0 and at position 1, and check that `v_line` is gone on the first and visible on the second. For a type 0 row, it should check title, time span, reply text and the `tv_type` text and colour. It should also cover style 1 with `imgs` set to "," and confirm the image frame is hidden, and check that `diary_day_tag` truncation keeps "1234567" to five characters plus an ellipsis. Finally, it should confirm that tapping `ll_main` resolves the correct item through `getItem`.